When a report is filed with no network, it is kept on the device and later sent from the offline data centre (离线数据) by one-key submit. Reports kept by an older app version have no submit time stored with them. We need to be sure that such a report, once submitted successfully, actually leaves the offline centre. It must not linger as "报事(1)" and invite a second submission. Today nothing checks this case. The wanted outcome is a regression test for it. If the test fails, the offline handling must be fixed so the count drops to zero after the submit.

CrmTest already has a test for the offline report path. It files a report, goes offline, lets the create screen finish, comes back online and opens the offline centre. It then clicks one_key_submit, waits for the "成功提交1条离线数据" toast and asserts the report was sent. It never reopens the centre to check that the kept entry is gone. It also only uses entries written by the current code, which presumably include a submitTime. A report kept by an older version lacks that field. If anything in the removal or matching step leans on submitTime, that entry could be sent yet stay counted. I can't be sure from here whether that happens, so I want a test that pins the behaviour down. The offline storage code still needs a look if the test fails.

I'll build the older-format entry from the real one rather than writing a file by hand. That way the test does not guess the rest of the stored format. I'll file the report offline through the normal UI. Then I'll walk the files under FileUtils.getBaseFile(), pick the .txt whose content contains the report text, parse it with JSON.parseObject, drop "submitTime" and write it back. The walk stream goes in try-with-resources. findFirst().get() makes the test fail loudly if no kept file is found. Reading inside the filter lambda can't throw a checked IOException, so I need a small static read helper that rethrows as AssertionError. I also need to add imports for JSON and FileUtils.

Going back online has to restore the real connection. So I'll save the active NetworkInfo before calling offline() and set it back through shadowOf(network()). Then I'll call later() so any pending work runs before I open the centre.

The test should pin three things. Before submitting, the centre shows "报事(1)", so the edited entry is still recognised. After one-key submit, the success toast appears and reported("离线：楼道灯不亮") holds. Reopening the 离线数据 workbench then shows "报事(0)", which is the real point of the test. I'll use a report text distinct from the neighbouring test ("离线：楼道灯不亮" rather than "离线：井盖松动"). That keeps the file search from matching another test's leftovers.